The helper that waits for in-flight network calls to finish and their answers to reach the screens currently lives in the shop test helper. Only shop-related tests can use it. Other tests, such as the community/find-details test, also need to wait for a network answer before their next step, or they race against it. The helper should be shared test support that any test can use.

Right now `Shop.answered()` polls the OkHttp dispatcher behind `HttpService.getRetrofit().callFactory()` until `runningCallsCount()` is 0, then idles the main looper. That is the only reliable "network settled" wait we have, and it is tied to the shop helper. `EvaluateTest` already reaches into `Shop` for it. `FindDetailsTest` needs the same wait between tapping like and tapping reply, so the like's answer lands before the reply reloads the list. Pulling `Shop` into the community tests for that would be the wrong dependency.

I'll move the method as-is into `TestSupport` as a public static next to `waitFor` and `settle`, and keep its doc comment. `settle()` only runs for a fixed short time, so it is no substitute for waiting on the call count. In `Shop`, the image-pick flow calls `TestSupport.answered()`, and the `HttpService` and `OkHttpClient` imports go away. The `shadowOf` import stays because other code in the file still uses it. `TestSupport` needs `HttpService`, `shadowOf` and `Looper` available, which still needs a look. Callers such as `EvaluateTest` switch to `TestSupport.answered()`, and `FindDetailsTest` gains the call after the like.